The branch selection screen does not show the branch picker. Its fragment renders the generic product-list parameter route, and it no longer fits the current APIs: the component factory contract, the pre-S check and the intent-passing call. Users who open branch selection should see the branch list, with search, location and reset. The fragment should build, inject through the application's component factory and keep sending location-permission changes to the view model.

BranchSelectionFragment wraps its content in a CompositionLocalProvider that supplies LocalPermissionDelegate. Inside it, the fragment calls ProductListParamListRoute with ProductListParamListViewModelProvider.instance, which is the parameter list and not the branch picker. I want the BranchSelection composable from the catalog compose package there instead. The branch search panel probably reads LocalPermissionDelegate for its GPS button, so the provider has to stay. The fragment also uses old API names. ProductListComponent now declares ComponentFactory with getComponent(factory), so inject() must cast the app context to ComponentFactory. ParamListFragment and ProductListFragment already do the same, and both pass the factory itself in. If the app context does not implement it, the cast still throws ClassCastException, as the comment warns.

In the permission setup, isPreS is used as if it were a property, but it is probably a function. It has to be called so that ACCESS_COARSE_LOCATION is requested only on S and later, while ACCESS_FINE_LOCATION is always requested. In onStart, acceptIntents probably takes a vararg, so the array has to be spread. Otherwise the OnLocationPermissionChanged flow is not passed as an intent. A test should check that the branch list renders, that injection succeeds with a ComponentFactory context, that the requested permission set differs before and after S, and that the permission state reaches the view model again on every start.